The particle setup in CharacterSelectionScene uses local variables whose names do not match what they feed. minLife and maxLife are really the spawn rates in particles per second. rate is really the maximum particle count. rotationSpeed is really the particle lifetime in seconds. The comments next to the calls have to explain this mismatch, which makes the code misleading to read and easy to tune wrongly. The variables should be named for what they control, with behavior unchanged.

In the character selection scene, the particle system is built from a PointParticleEmitter and four local settings. The first three go to the BatchedSpriteParticleSystem constructor, which reads them as minimum rate, maximum rate and maximum particle count. The fourth goes to ExpireParticleInitializer, which reads it as the particle lifetime. The current names describe none of that. minLife and maxLife imply lifetimes, rate implies a spawn rate, and rotationSpeed implies rotation. The existing comments exist mostly to warn the reader about this. Someone tweaking "rotationSpeed" would silently change how long particles live and break the timing with the 10-second spline and modifiers.

I'll rename them to minRate, maxRate, maxParticles and lifetime. The values stay 1, 2, 20 and 10, and the types stay float, float, int and float, so the constructor and initializer calls get identical arguments. An alternative would be to inline the literals. But named locals make the knobs easier to find, and once the names are honest they document themselves. With the names fixed, the long apologetic comments can shrink. One short line will explain that the constructor takes spawn rates and a particle cap. I'll keep the note that the 10-second expiry lines up with the spline and the modifiers that end at second 10. The scale and alpha modifier comments stay as they are.

This is a pure rename, so nothing else in the scene should depend on these locals. A quick check of the rest of the method is still worthwhile. No test should change. At most, a visual check should confirm the same particle count, spawn rate and 10-second expiry.